Signing in goes wrong in two server replies. If the server answers with a success status but the body holds only a failure detail and no data object, the login screen never shows the matching error and the sign-in button is not usable again. If the login succeeds for a user who belongs to no salon, the app tries to set up a salon that does not exist instead of refusing. Both cases should end in a clear error alert, with the button enabled again, no user signed in and no half-written local data.

In the success listener of `LoginActivity`, the reply is parsed and `json.getJSONObject("data")` is read before the `try` block and before the `json.has("data")` check. A body like a lone `detail` field therefore throws right there. The branch that would turn the detail into a message, probably mapping `invalid_time` to `error_time`, is never reached. The check after it is dead code, because the throw has already happened. The second fault sits in the background thread. `mSalonList` comes from `loginResponse.firms` and falls back to an empty list, and when `result.isSuccessful` is true the code reads `mSalonList[0]` for `initSalonConfigs`. A comment there already warns that at least one firm is needed. With no firms that index fails inside the thread, so the error path that wipes the tables and warns the user never runs.

For the first fault I read the object with `optJSONObject("data")` and branch on whether it is null. A missing data object then falls through to the same failure handling as any other reply without data, and the guard means what it says. I considered keeping `has("data")` and moving the read inside the `try`. But a `data` key that is present and not an object would still throw, and the null check covers both cases in one place.

For the salon case I add `mSalonList.isNotEmpty()` to the success condition instead of adding a separate branch. An empty firm list then takes the existing path: `deleteEverything()` and the alert on the UI thread. That way the inserted clients, users and other rows are wiped just as after a failed insert. The test expects that alert to show `error_in_application`, so that path should produce it, and I still need to confirm it does. I also update the comments so they state that a missing firm counts as a failure.

Next to this, the blank-login and blank-password early returns leave the button disabled after the click, so they should end with `hideProgress(binding)` and return the button to its normal state.

The test should pin down both replies in one flow. First, a small loopback `HttpServer` answers 200 with only `{"detail":"invalid_time"}`. After a password sign-in, the alert should show `error_time` and `send` should be enabled. Then I load the stub server's seed, empty its firms, reservations, rest times and sources (a user in no salon has none of them), and write it to a temp file passed through the `selrivan.seed` property. The property must be cleared right after the stub starts so later tests are not affected. Clicking send again should show the `error_in_application` alert, start no activity, leave `send` enabled and leave `SessionManager.getCurrUser()` null. I also dismiss the first alert before the second step, so the second alert check reads the new dialog.